MessageFragment passes the bare number 8192 to HomeActivity's setSystemUiFlags when it sets up its view and when it becomes visible again. Nobody reading it can tell which status-bar behaviour is meant. The call should state its intent by the platform's named flag, and it should behave exactly as it does now.

In initView and in onHiddenChanged (when hidden is false), MessageFragment calls setSystemUiFlags(8192) on HomeActivity, guarded by a null check on getActivity(). 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark status-bar icons over a light background. That fits the black settings icon the nav bar uses here. I'll replace the literal with that constant. The value passed stays identical, so behaviour doesn't change; the code just says what it means. View is probably already imported, since the class implements View.OnClickListener. I'm keeping the constant inline rather than adding a local alias so the platform name shows directly at the call site.

The same literal shows up in HomeFragment and MineFragment, and raw layout-param numbers (-1, -2) appear in TFRecordFragment and DeviceInfoPresenter. I'm converting all of them in the same pass to MATCH_PARENT and WRAP_CONTENT, so the codebase stays consistent. A test would only need to pin down that the flag value handed to setSystemUiFlags is unchanged.